The food order form uses unclear local names that make it easy to misread. The date-picker callback takes parameters called i, i1 and i2. The picked date is held in a variable called data. Both sit right next to the code that builds the startdate field of the order. The names should say what the values are, so the date handling can be read and changed safely. What users see and what is sent to the server must stay the same.

In FoodFillOrderActivity, the onDateSet override of the DatePickerDialog listener takes year, month and day as i, i1 and i2. It writes them into tvFillFoodTime as year-(month+1)-day with no zero padding. The +1 exists only because the picker's month is 0-based, and that is hard to follow when the month is called i1. Later, the order-building code reads that text into a local named data and puts it under "startdate". In a method that also fills a jsonObject, "data" easily reads as the payload rather than the date. I'll rename the callback parameters to selectedYear, selectedMonth and selectedDay. That also keeps them apart from the outer year, month and day passed to the dialog. The local becomes date. This is the same kind of cleanup going on across the project's other activities: meaningless locals get clear names, and bare constants such as the divider orientation become named ones.

Behaviour must not change. The text format, the +1 on the month, the missing zero padding and the "startdate" key all stay exactly as they are. Only the Java identifiers change. An override's parameter names are local to it, so no other code is affected. A check should confirm that picking a date still shows year-month-day with a 1-based month, and that the order JSON carries the same startdate string as before.